Some class names in the app no longer say what the classes do. The type that the home data page loader factory creates is named like an app list manager, and the splash screen's view model is named like an activity group callback. Names should match their real roles so readers aren't misled.

Today `PageLoaderFactory.INSTANCE` is a lazy initializer whose `IIL1lilIiiII()` returns `new AppListManager(null)`, and its doc comment calls the result the shared AppListManager. From how it is used, the object is probably a small MMKV-backed timestamp store, not anything that manages an app list. `SplashActivity` has a similar problem: it fetches `ActivityGroupCallback` through `ViewModelProvider` and uses it as the splash view model, reading `lifecycleCallbacks` and `job` from it. I am going to rename the types themselves. A wrapper or an alias would leave the misleading name in the codebase, so I prefer a straight rename.

The constructor argument (`null`) stays the same. The factory's doc comment and every import and reference have to move to the new names, including the `Lazy<...>` and `Function0<...>` generics and the cast in `SplashActivity`. Keep rules, and any lookups by class name through reflection, still need a look, because those match on the old names. `ViewModelProvider` keys view models by class, so the old and new keys never meet; that is fine within one process. The checks that matter are that the build succeeds, that the factory still returns a new instance of the renamed store, and that the splash screen still gets its view model and still cancels a pending `job`.